The forced-send path in TaskDispatcher still refers to transport, context, priority and runtime types by short, unclear names such as r_2, i_2, t_2 and X1.d_2, and it calls members a, c and d. It is hard to read or check against the datatransport library. It should use the library's real type and member names, consistent with RateLimitedSender, and behave exactly as before.

Right now the dispatcher pulls the transport field out of a RateLimitedSender, picks the HIGHEST priority, and checks the transport with instanceof. On success it derives a transport context with that priority and hands it to the runtime's uploader with the value 1. Otherwise it logs a warning under the ForcedSender tag. RateLimitedSender's field now has the type TransportImpl, so this file has to match it. I am moving the imports and local types to TransportContext, TransportImpl, TransportRuntime and com.google.android.datatransport.Priority. The calls become transportContext.withPriority, TransportRuntime.getInstance().uploader.upload and so on.

I am keeping the instanceof check rather than replacing it with an explicit null check. Its behaviour is the same: because the field is declared TransportImpl, it fails only when the field is null. The comment should say this in terms of the new type. The warning branch, the CountDownLatch handling and the int 1 passed to upload stay as they are. A test should show two things. A non-null transport triggers one upload, with a context whose priority is HIGHEST. A null transport takes the warning branch and does not throw.